The m3u8 and normal-file download threads each carry their own copy of the byte-counting and half-second speed calculation. The copies can drift apart and any fix must be made twice. Both should share one implementation and keep their current save-and-speed behaviour.

In M3u8DownloadTaskThread, addBytes adds each chunk to the total and to the last-duration counter. It then reads the time since the last speed clear, and once that is at least 500 ms it sets currentSpeed to bytes times 1000 over duration, resets the counter and timestamp, and saves. NormalFileDownloadTaskThread.setDownloadInfo has the same steps with the condition inverted as an early return. After that it also sets progress when the file size is known. The logic only touches DownloadInfo state, so it belongs on DownloadInfo. I'll add a method there that counts the bytes and returns true when a speed sample was taken, meaning it is time to save. Both threads then branch on that result.

Returning a boolean keeps the progress update and save in the callers. That matters because only the normal-file path computes progress. The threshold must stay exactly "less than 500 is too soon", so 500 itself still triggers. addBytes is synchronized and the new method is not. The m3u8 caller still holds its lock, but the normal-file path probably needs a look if it runs on several threads. A test should pin down three things: totals always accumulate, nothing fires below 500 ms, and at or after 500 ms the speed is bytes*1000/duration with the counter reset.